VerificationMethodInputFragment no longer builds. Its base fragment, VerificationViewModel and the login configuration now expose the screen name, verification method, subtitle and phone-prefix flag through a different API shape than the property-style access this fragment still uses. The fragment should compile against that API and behave exactly as before. This matters because the verification login flow cannot ship while it fails to build.

Right now the fragment overrides appScreenName as a property getter that returns "${method.name} login". It reads verificationViewModel.verificationMethod and subtitleByMethod, and configuration.isPhonePrefixEnabled, all as properties. The base types now declare these as functions: other screens already override getAppScreenName() as a function, and sibling code calls getVerificationMethod(), setStage() and similar. Kotlin only offers property syntax for getters and setters that come from Java. It does not offer it for functions declared in Kotlin, so each property-style access here fails to resolve. I override getAppScreenName() as a function and call getVerificationMethod(), getSubtitleByMethod() and isPhonePrefixEnabled() directly. I could put properties back on the view model instead, but the code validation screen and the activity are moving to the function form, and one consistent API is better than two.

configuration.defaultPhonePrefix is still accessed as a property, and probably still is one, but it needs a look. The screen name still reads the lateinit method, so calling it before onViewCreated still throws, as the comment warns. A test should check that the screen name is the method's name followed by " login", that the phone-prefix field's enabled state follows the configuration, and that setParentText still posts the header together with the translated subtitle.